The lookup code in DeviceManager names its local variables inconsistently. getTapSensors, getTapGroups and getTapRules do the same job of collecting the bridge resources that belong to TapApp, yet each names its list and loop variable after the resource type. removeAllSchedules names its list differently again from the getSchedulesFor call that fills it. The three helpers should read as clearly parallel, and the schedule list should follow the name of its source. This is a naming-only tidy-up: every method must return exactly what it returns today.

The three helpers share one shape. Each gets the selected bridge and its resource cache, loops over every item of one type, and keeps the ones that look like TapApp's own. getTapSensors checks for a manufacturer name equal to "TapApp". getTapGroups and getTapRules check for a name that starts with "TapApp". Each falls back to an empty list when the bridge or cache is null. The local names (sensors/sensor, groups/group, rules/rule) only repeat the type, so the common purpose is easy to miss. In removeAllSchedules, the list from getSchedulesFor(identifier, button) is simply called schedules.

I am going to rename within each method. In all three helpers the list becomes taps and the loop variable becomes tap. In removeAllSchedules the list becomes schedulesFor, which matches the call that produces it. The near-identical helpers suggest merging them into one generic filter, but I am leaving that alone. The sensor check compares a different field with a different test from the group and rule checks. A merge would change structure and risk behaviour, and this task is only about naming. The comment about holding the listener's monitor while sending requests stays where it is, and the loop body under it does not change.

The one visible effect is the Log.d text in removeAllSchedules. It will read "schedulesFor for button" where it now reads "schedules for button". That is awkward wording but harmless. Anything that filters logs on the old phrase still needs checking. All the renamed variables are local, so callers and signatures stay the same. Other classes are getting similar local renames, such as the parameter names in BlinkEffect and the local names in ChristmasEffect and HalloweenBehaviour. Those renames likewise leave rule and scene names like "TapApp-Xms1-…" and "TapApp-Blink001-…" untouched.

A test should confirm that nothing changes in behaviour. With a mocked bridge cache holding a mix of TapApp and foreign sensors, groups and rules, each helper should return the same filtered items as before. Each should return an empty list when the selected bridge or its cache is null. The sensor filter should still use an exact match on manufacturer name, while the group and rule filters still use a name prefix. removeAllSchedules should still act on every schedule that getSchedulesFor returns for the button.